Several names in the conversation screen say something different from what they hold, which makes the code harder to read. The method that builds the author for system notices is called as if it returned a message. Some local variables carry the "m" prefix that this code otherwise uses for fields. A temporary string that holds the archived message's thread id has a vague name. Please rename these so each name matches what it holds, and keep the chat's behaviour exactly as it is: the same notices, the same closing of the input, the same clearing of notifications.

The activity has a helper, getSystemMsg, that returns a ConversationAuthor built from SYSTEM_MESSAGE for both id and name. Every caller passes the result as the author argument of a new ConversationMessage, next to SYSTEM_MESSAGE and a text such as R.string.leaved, conversation_joined or conversation_reminder. The name suggests it returns a message, so a reader expects one more argument than is really there. Renaming it to getSystemAuthor makes it read like the getter just above it, which returns the "opponent" author.

The helper is package-private, and some callers reach it through an activity reference inside callbacks rather than directly. So I need to change the declaration and every call site. There are the two notices added when the input is set up, the leave notice when the closed-conversation alert arrives, the one when a stored conversation is already closed, and the one in the server response that sets the conversation closed. The compiler will flag anything I miss in this file. Any other class in the package that calls the helper still needs a look, and a project-wide search will settle that.

The other renames here are local. In onResume the NotificationManager local is called mNotificationManager, and in the click-distance check the touch slop local is mScaledTouchSlop. Both wear the field prefix but live only inside their methods. Dropping the prefix removes the false hint that they are shared state. The cancelAll call and the comparison against the slop stay exactly the same. The click check still returns true only when neither difference is above the slop.

In the message handler, conversationTmp is declared before the switch and used in the archive branch. It takes the thread of the archived message. It is set to null when Integer.parseInt throws NumberFormatException, and then it serves as the flag that decides between looking the conversation up by the parsed id or by the fallback query. The rename to archiveConversationId describes that role. I will keep the declaration where it is and keep the null-as-flag logic untouched. Restructuring it, for example into a nullable Integer, would change more than this task asks for.

Alongside this, matching renames go into nearby files. The view holders' userWidth becomes screenWidth, since it holds the display width in pixels. RealmMessage.SendMessageState.valueOf(int) gets a parameter no longer named after its own enum type. The delegate's onFinishRecording parameter becomes canceled. That last one is a name that carries meaning, so the implementations and the places that call it probably need a look to confirm they pass and read the flag in that sense. I will not change any logic to make them agree as part of this task.

Since nothing is meant to change at runtime, the main check is that the project compiles and the conversation screen behaves as before. If there is a test around system notices, it should assert that the joined and reminder notices and the leave notice carry an author whose id and name are SYSTEM_MESSAGE. It should also assert that a closed conversation still disables the message input. A check that the archive branch still falls back to the query path for a non-numeric thread id would guard the archiveConversationId rename.